In the app.di2 Dagger factories, the crashlytics provider is typed as an unclear `a_2` from the crashlytics package. The same name is also used by other packages and by the su provider type. It should be typed as the real Firebase Crashlytics class, so the binding is readable and can't be confused with the other `a_2` types.

CrashlyticsFactory currently implements Factory<a_2>, and both provideCrashlytics and get() return com.google.firebase.crashlytics.a_2. Its own doc comment has to explain that this a_2 is the crashlytics-package type and not the su provider type. A reader needs that note only because the name says nothing. The module's provideCrashlytics probably already returns the FirebaseCrashlytics instance, so the fix is to name that type directly.

I'm changing the import, the Factory type argument, both return types and the comment. The module delegation and the checkNotNullFromProvides call stay as they are. I prefer this to adding more explanatory comments. The sibling factories, such as DispatcherConfigFactory, SharedPrefsFactory and ModifierContextFactory, are being moved to real names the same way. CrashlyticsModule and any component or consumer that injects this binding need a look so their declared types match. A compile of the Dagger graph, plus a check that get() returns the module's FirebaseCrashlytics instance, would confirm it.